The test that checks the facility date picker stays open when the screen is recreated needs the live activity controller. To get it, the test copies the whole log-in-and-open-screen setup by hand and calls Robolectric directly. Other tests repeat the same pattern. The lifecycle tests should reuse the shared way of opening a service's screen, so the setup stays in one place.

Today facilityDatePickerOpenWhenTheScreenIsRecreated logs alice in and starts Main. It then clicks the "reservationrestaurant" button and builds the SingleService controller with Robolectric.buildActivity on shadowOf(main).getNextStartedActivity(). It does this because the shared helper in RequestJobsTest, open, only returns the SingleService activity, and the test has to keep driving the lifecycle. The same copy turns up in RequestJobsTest's stays test and VoucherNewsJobsTest's vouchers test. The handmade path also skips the wait and the type check that App.follow does.

I want App to have a controller-returning form, with follow built on top of it. RequestJobsTest then gets openScreen and drawerScreen, which return the controller, and open and drawer wrap those with ready. Here I call RequestJobsTest.openScreen("reservationrestaurant") and drop the Robolectric import. openScreen also falls back to Explore when Main has no button for the service. The test should still show the date picker surviving recreation.